The time picker popup breaks when it is opened with a midnight time such as "00:15". The hour list only offers 01 through 24, so an hour of 0 has no entry and yields an invalid selection. Midnight should come up selected as "24", so the picker opens correctly for any valid time.

The parsing code splits the time on ":" and sets mHourIndex to the parsed hour minus one, because initData fills mHours with "01" up to "24". An hour of 0 therefore gives index -1, and a comment in initData already admits this. What the picker does with -1 still needs a look, but it probably fails or selects nothing. Since the list has no "00", the sensible mapping is to treat hour 0 as 24, which is index 23. I would rather not add a "00" entry, because that would shift every other index and change what users see.

The plan is to parse the hour into a local variable and map 0 to 23, keeping hour minus one for everything else. The initData comment should then say 0 is shown as 24. Minute handling stays as it is. A test should check that "00:15" gives hour index 23 and minute index 15, and that "09:30" still gives 8 and 30. Hours above 24 or negative values are still not checked, and a missing colon or non-numeric part still throws, as the existing comment says.